Several view binding classes look up their child views through resource id holders that do not follow the standard R.id form. ItemGoodsDetailsCommentAbt2Binding and others use R.id_2, and ViewOperationLayoutBinding uses R.ResourceIds. These references do not match the ids the layouts declare, so the bindings do not resolve cleanly against the app's resource class. Each bind method should look up every child view through R.id, with the same id names as today. Binding behaviour, the lookup order and the missing-view reporting should stay the same.

In ItemGoodsDetailsCommentAbt2Binding.bind, a labelled missingId block assigns each id in turn and calls ViewBindings.findChildViewById on rootView. It breaks out on the first null, so only the first absent view is named. The ids it reads are comment_avatar, comment_content, comment_media_rv, comment_member_level, comment_name, comment_specification, comment_time, img_item_comment_tag, item_comment_star, like_count and like_icon. All of them are read from R.id_2. Other bindings use the same holder, such as the refresh, share-icon, tip-layout, video title bar and WeChat dialog bindings. ViewOperationLayoutBinding reads from R.ResourceIds instead. It is unclear what either holder is meant to be. The layout ids belong under R.id, which is the nested class that declares view ids.

I'll fix this by pointing each reference at R.id with the same field name. I won't add aliases or a forwarding class under the odd names. That would leave two sources of truth and hide the problem. The field names stay identical, the lookup order stays identical, and each typed assignment is unchanged. The cast behaviour and the break-on-first-missing reporting therefore carry over. The change has to cover every binding that touches these holders, including ones I haven't opened yet. I should search the project for any remaining R.id_2 or R.ResourceIds after the edit. Some names such as like_count, like_icon and header_arrow appear in more than one layout. That is fine, because findChildViewById works within its own rootView. I still need to confirm that every name exists in R.id, for example comment_media_rv and img_item_comment_tag.

First, the project must compile with no references left to the old holders. For tests, inflating each affected layout and calling bind should return non-null fields of the right types. A root view that lacks one id should throw. The message should name the first missing id in field order and no later one.